The password-reset screen has drifted away from the framework it is built on. Its base class, its lifecycle and view overrides and its loading-HUD calls all use short, unclear names. They no longer line up with the framework's readable API, which the registration and index screens are moving to at the same time. The presenter also now reports a successful reset back to the view, and this screen has no way to respond. The screen should build against the current framework, close itself when a reset succeeds, and behave as it does today.

Right now `ResetPswActivity` extends `com.jess.arms.base.c_2` and overrides a set of one-letter methods. Going by the comments and bodies, `a(a_2)` builds the Dagger component and `b(Bundle)` returns the layout. `a(String)` shows a message, `c()` shows the HUD and `b()` hides it. `a(Bundle)` wires the click listeners and `a()` finishes the activity. The HUD itself is driven through `a()`, `b()` and `c()`. The submit click calls `e.resetPsw` with the two raw password texts. None of this says what it does, and the siblings are switching to the named API. `RegisterActivity` now extends `BaseActivity` with `setupActivityComponent`, `initView`, `showMessage`, `showLoading`, `hideLoading` and `initData`. It calls `mPresenter` and uses `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. This screen has to follow, or it stops matching the types it overrides.

I'll rename in place and keep every body as it is. I could wrap the old names in small adapters, but that leaves two vocabularies side by side and gains nothing. The HUD mapping follows from the existing logic. The "restart if already visible" check becomes `isShowing()`, then `dismiss()`, then `show()`. Hiding and `onDestroy` become `dismiss()`. The message path keeps its early return on null before the precondition check and the snackbar call. I'll keep that guard because `@NonNull` is not enforced at runtime, and dropping it would change what happens to a null from a Java caller. The `loadingHud != null` guards stay too, so a destroy that comes before injection is still harmless.

The submit click now goes to `mPresenter`, using the presenter's validate-and-reset entry point, with the same two untrimmed strings. The view contract probably gains a success callback, so I'll implement it by finishing the activity. `killMyself()` also finishes, and I'll keep them as separate overrides so the presenter can tell "reset done" apart from a plain close. I still need to check that `ResetPswView` actually declares the success callback. I also need to check that the presenter's method name matches, and that `DaggerResetPswComponent` still generates against `com.jess.arms.di.component.AppComponent`. The `initData` comment says both bound views must exist before listeners attach, and that order stays.

Beyond this file, the registration and index screens are changing in step. Other activities or fragments that still use the old names will probably need the same treatment before the build is green. That needs a project-wide look and shouldn't be assumed finished.

A test should pin down a few things. `showLoading` dismisses and re-shows when the HUD is already visible, and only shows it when it isn't. `hideLoading` and `onDestroy` dismiss, and neither throws when `loadingHud` was never injected. `showMessage(null)` returns without reaching the snackbar. A tap on the submit view passes exactly the two password texts to the presenter. A tap on the close view finishes the activity, and so do both the success callback and `killMyself()`.